The shop update binding copies the column binding from the shop insert line for line: id, name, nullable phone, last statement number, nullable reminder template. If someone adds or reorders a shop column in one place and forgets the other, inserts and updates disagree without any warning. Both should bind those five columns from one shared source.

Right now ShopUpdateBinding.bind binds parameters 1 through 5 itself. It binds the id, name and lastStatementNumber directly, and it binds phone and reminderTemplate as null when they are absent. Then it binds shop.id again at 6, probably for the WHERE clause. ShopInsertAdapter.bind does the same five bindings. The only thing connecting them is the column order, so the two copies can drift apart.

I'll move the five bindings out of the insert adapter's instance bind into a package-private static helper, and have both the insert and the update call it. It has to be static because the update's bind is a static method that receives a ShopEntity, and it has no adapter instance to call through. The update keeps parameter 6 to itself, since the insert has no equivalent. Null handling for phone and reminderTemplate moves over exactly as it is. A test should insert a shop with null phone and reminder, then update it with both set, and check that the right row changes with the values in the right columns.